The ConnectSDKRepositoryImp factory and the AppModule factories still depend on the provider types `binding.InstanceProvider` and `inject.SourceProvider`, not on the standard Dagger and javax.inject provider types. The rest of the injection graph is moving to `dagger.internal.Provider` and `javax.inject.Provider`. The repository factory should follow, so that it keeps accepting providers from either side and composes with the other factories. It should build ConnectSDKRepositoryImp exactly as it does today.

Right now ConnectSDKRepositoryImp_Factory implements `InstanceProvider<ConnectSDKRepositoryImp>` and keeps an `InstanceProvider<ConnectSDKApi>` field. It has two `create` overloads. One takes a `SourceProvider`, which it wraps with `PremiumGateAction.asInstanceProvider`. The other takes an `InstanceProvider` and passes it straight through. The sibling factories in the di package, such as AppModule_ProvideConnectApiFactory and AppModule_ProvideConnectSDKRepositoryFactory, are switching to `dagger.internal.Provider` as their supertype and field type, and to `javax.inject.Provider` as the wrapped overload. If this factory kept the old types it would no longer fit what AppModule_ProvideConnectSDKRepositoryFactory expects for its `repositoryProvider`. So I change the import, the `implements` clause, the field, the constructor, and both `create` overloads to the same pair, and I drop the unused `inject.SourceProvider` import.

I keep `PremiumGateAction.asInstanceProvider` as the adapter for the javax overload, matching the sibling factories, and don't add a new adapter. I should still check that it accepts a `javax.inject.Provider` and returns a `dagger.internal.Provider`. Overload resolution needs a look: if `dagger.internal.Provider` extends `javax.inject.Provider`, a Dagger provider passed to `create` probably resolves to the more specific overload, so it is not wrapped twice. I write the javax type fully qualified so the two `Provider` names don't clash. A test should check that both `create` overloads give a factory whose `get` returns a ConnectSDKRepositoryImp built from the supplied ConnectSDKApi, and that the factory can be passed to AppModule_ProvideConnectSDKRepositoryFactory.